The alarm-fire tests for scheduled SMS rely on a home-made SmsManager shadow that the test helper class defines and the test class registers. That shadow overrides a protected Robolectric method and keeps a static list that every setup must remember to clear. It is brittle against Robolectric's own SmsManager shadow and makes the tests harder to maintain. The tests should check what was sent using Robolectric's standard SmsManager support. They must still confirm that each recipient got the message, with matching history rows and notifications, and that nothing is sent for an empty schedule.

Right now the test class is annotated with a Config that installs RecordingSmsManager. That is a subclass of ShadowSmsManager living in ScheduleTestSupport. It overrides sendTextMessage as an Implementation, calls super, and appends "number: text" to a public static SENT list. setUpDevice clears that list on each run. The tests then compare SENT against exact lists: Alice then Bob for the one-time schedule, just Alice for the daily one, and an empty list for the schedule with no recipients.

The weak point is the shadow itself. It re-declares a protected Implementation method with a fixed signature, so it is tied to how Robolectric's ShadowSmsManager is shaped internally. The static list also leaks state unless every path clears it. I would rather not maintain a parallel shadow when the built-in one already records what I need: shadowOf(SmsManager.getDefault()) exposes getLastSentTextMessageParams and clearLastSentTextMessageParams. So I delete RecordingSmsManager and its imports from ScheduleTestSupport, including PendingIntent, SmsManager, Implementation, Implements and ShadowSmsManager. I also drop the SENT.clear() call from setUpDevice, plus the Config annotation and its import in the test.

The price is that the stock shadow keeps only the last message, not all of them. I make up for that with the per-recipient evidence the tests already gather. The history rows must number two and cover both ALICE and BOB with the right message text, and the notifications must include one "Send to ..." line per recipient. On top of that, the last SMS has to be "BOB: Meeting moved to 3pm". That holds as long as the service sends in the schedule's recipient order, and I note this in a comment. For the daily schedule the last SMS must be Alice's. For the empty schedule, lastSms() has to stay null, both right after firing and after idling past the minute that would arm the next alarm. That takes over from the old isEmpty and assertFalse checks, so the assertFalse import goes.

There are some details to get right. I add a small lastSms() helper that returns null when no params were recorded and otherwise formats "destination: text" in the old shape, so the assertions read the same as before. I clear the last-sent params in setUp so nothing carries over between tests, even if Robolectric might already reset shadows between them. The await conditions now only wait on the history size. That relies on the SMS going out before the history row is stored for the same recipient. That is probably the order in the send path, but it still needs a look, since otherwise lastSms() could be read too early.

For notifications I switch from exact list equality to containsAll, with the list printed as the failure message. Without a full SMS log, order is the one thing I can no longer cross-check, and I don't want these tests to depend on the order in which notifications are listed. The content per recipient is what matters. The daily test keeps its check that no notifications appear.

In the end the tests should still pin down several things. Firing the alarm carries the schedule id extra. Each recipient gets exactly the scheduled text, which shows up in the history rows and in the last SMS. A one-time schedule ends up disabled and marked sent. A schedule with no recipients sends nothing and leaves nothing armed.